Shared photos come out with no watermark, even though the video path already gets one drawn over every frame. A photo whose file cannot be decoded also breaks the share instead of being skipped. Photos should carry the sender's watermark the same way videos do, and an undecodable photo should fail quietly without crashing.

Right now the photo branch decodes resPath with AvatarLoader.decodeFile and copies it to RGB_565. The comment says it is then saved as a thumbnail at quality 60 through getPathOrSaveJpeg. Nothing stamps the sender onto the image, unlike the video branch, which blends a watermark overlay over every frame. The copy is also called straight on srcBitmap. A file that fails to decode probably gives back null, and then the copy throws.

I'll check srcBitmap for null and skip the whole photo branch when it is missing, so validPath stays null. The caller probably already treats null as "nothing to share", but that still needs a look. After the RGB_565 copy I'll pass the bitmap to AvatarLoader.addWaterMark with sender and senderName before saving. The mark goes onto the already-copied bitmap, so the saved JPEG carries it. Tests should pin down that a decodable photo saves a watermarked image, and that an undecodable path gives null without an exception.